The tournament news callback uses opaque names: the constructor's boolean parameter is called `z`, and the caught JSON exception is `jSONException`. Rename them to describe their role so the class reads like the sibling tournament callbacks and is easier to maintain. Behavior must not change.

In `TournamentNewsCallback`, the constructor takes a `TournamentNewsFragment` and a boolean named `z`, which it assigns to the `refresh` field. Nothing in the signature says what the flag means. You have to read the body to learn that it is the refresh flag. The JSON parse catch also names its exception `jSONException`, which is clumsy and looks nothing like the usual convention. I'm renaming the parameter to `refresh`, matching the field it fills, and the exception to `e`. The same cleanup is going into `TournamentTeamsCallback` and `TournamentTeamsGroupCallback`, so the callbacks stay consistent.

This is purely a rename. The assignment still uses `this.refresh`, so the parameter doesn't shadow the field in any harmful way. The catch still only prints the stack trace, and the control flow stays the same. Because parameter names aren't part of Java call sites, callers don't need to change. No new test is needed beyond confirming the class compiles and existing news loading behaves the same.